The real-name authentication screen no longer compiles against the current shared helpers. The call that caps the ID card field at 20 characters and the calls that open the payment-password input dialog for the password and confirm-password fields point at helper names that are out of date. The screen should build again and behave as it did before: the ID card field is limited to 20 characters, and tapping either password field opens the "请输入支付密码" dialog and fills that field with what the user enters.

In initViews, RealNameAuthActivity limits etIdCard through PasswordToggle.limitInput(etIdCard, 20). Both the password and password_confirm TextViews open DialogManager.showPayPasswordDialog with the title "请输入支付密码", and the callback writes pwd back into the field that was tapped. The helper APIs have been renamed. Other activities are moving to the new names at the same time, for example createConfirmDialog's positiveText parameter and property-style LiveData access on view models. So the fix is to point these calls at PasswordToggle.setMaxLength and DialogManager.createPasswordSetDialog. I keep the arguments, the debounce click handling and the callbacks exactly as they are. I am not adding local wrappers or shims, because the rest of the codebase is adopting the new names directly.

I still need to confirm that createPasswordSetDialog takes (context, title, callback) in the same order and passes the entered string to the callback. I also need to check that setMaxLength enforces a hard cap of 20 the way limitInput did. A quick check should show that the ID field rejects a 21st character and that each password field gets its own dialog result.